The resend countdown in the old sign-in screen carries redundant code: a throwaway local alias for the activity, explicit String.valueOf wrapping around concatenation, and hand-built Object arrays for String.format. The cleanup should leave the timer text and behaviour exactly as they are, and make the code easier to read and maintain.

Each tick of ResendCountdown.run decrements activity.secondsLeft through a local OldSigninActivity variable that serves no purpose. It then builds the "send again" label from getString(R.string.signin7) wrapped in String.valueOf, followed by minutes and seconds, each formatted "%02d" with Locale.ENGLISH from an explicitly allocated Object array holding an Integer.valueOf. A direct decrement of this.activity.secondsLeft means the same thing. Concatenation already turns the string into text without String.valueOf, and String.format's varargs autobox the int, so the output stays identical: the same zero-padded mm:ss in Latin digits after the signin7 text and a space.

I keep the format calls and Locale.ENGLISH and don't move to something else, because the point is readability with no change in output. The visibility calls and the secondsLeft == 0 branch stay as they are. Other classes share the same kind of leftover noise (redundant casts, String.valueOf, boxing), so I'm sweeping them alongside. A test should check the label at a few values, such as 125 giving "02:05", and that secondsLeft goes down by exactly one per tick.